The overlay delay set with the plus and minus buttons on the "other settings" screen only lasts until the app restarts. After that it falls back to its default, while the other preferences on this screen survive. The screen has also drifted from the rest of the app: it still uses older names for the home screen's delay value and its pending-action state, an older helper package and an older base activity. It should build against the current code, and the delay should be saved so that both settings screens show and keep the same value.

Right now `btnDelayPlusClick` and `btnDelayMinusClick` in `OtherSetting` change a static millisecond value on `HomeActivity` and show it in `delayText` as whole seconds, using integer division. Nothing writes that value anywhere. The other choices on this screen, such as the external player flag, go into the "ihdfiveUserInfo" preferences, but the delay only exists in memory. That is why it resets. The class comment says other screens read keys from that same preferences file, so where the value is stored matters.

The static has been renamed to `overlayDelay` on `HomeActivity`. `SettingsActivity` and `SettingsLoadTask` already use that name, so `OtherSetting` has to follow or it will not compile. `SettingsActivity` now also writes the value to "ihdfiveUserInfo" under the key "overlayDelay" with `commit()` after each step. I'll do the same here, with the same preferences file, key and `commit()`. If I invented a second key, the two screens would each store their own copy, which is exactly the split the class comment warns about. Whether `HomeActivity` reads this key back when it starts probably needs checking. Without that, the saved value is never used.

I could instead save once in `onPause`, or copy the static into preferences whenever the screen closes. That would save fewer times, but it would differ from how `SettingsActivity` works. It would also miss the case where the process is killed before the screen closes. Saving at each click matches the other screen and keeps the stored value in step with the label. `commit()` blocks the UI thread briefly, but it writes one int on a button press, and the other screen uses it too.

The minus button only subtracts while the value is above 1000 ms, and the label stays the same otherwise. I'll put the save inside that same condition, so a press that changes nothing also writes nothing. From a whole-second value the lowest delay is 1 s. The plus button has no upper limit, and I'm not adding one here. The label still uses integer division, so a stored value such as 2500 shows "2".

Several other parts have to move with this. `XmlFieldMapper` now lives under `common` instead of `util`. The base class becomes `AppCompatActivity` instead of `ActivityHolder`, so anything this screen used from `ActivityHolder` needs a look. `HomeMenuController` exposes the "OpenSetting" request as `lastResponse`, so the check that shows only the settings panel has to read that. The layout now has a `payUnavailable` view, which I'll bind in `onCreate` next to the other payment views. There is also a `deviceType2` string that other code probably expects on this class. `SettingsLoadTask` uses `apiBaseUrl`, `tvResButton` and `vodResButton` on `OtherSetting`, so those names need to line up too.

A test should cover these cases. One press of plus from a known value raises the static by 1000, shows the seconds in `delayText`, and leaves the same number under "overlayDelay" in "ihdfiveUserInfo". Minus at exactly 1000 leaves the static, the label and the stored value unchanged. Minus from 3000 goes to 2000. A value set on this screen should appear on `SettingsActivity`, and after a restart, because both use the same key.